The login screen's code is very hard to read and maintain. Calls into the fragment manager, fragment transactions, the shimmer layout and the Facebook app-link data go through unclear single-letter methods, so nobody can tell at a glance what fragment navigation, back handling or install attribution actually do. The comments describe behaviour in the same opaque terms. I want these calls to use the libraries' meaningful method names, the comments to describe behaviour in plain words, and the method that leaves login for the main screen to have a name describing that role. Behaviour must not change.

Right now replaceFragment begins a transaction with fragmentManager.a(), checks the back stack with e(), reads the top entry with d(e() - 1), looks a fragment up with c(tag), and then on the transaction calls m, c, f and h. From context these correspond to beginning a transaction, the back-stack entry count, the entry at an index, finding a fragment by tag, and hide, add, addToBackStack and commit. The names say nothing, and the comments repeat them ("while fragmentManager.e() is 0"), so the explanation is as unclear as the code. The same applies to onBackPressed, to mAppNameShimmerLayout.n() in onCreate, and to appLinkData.f() in handleAppLinkData, which is clearly the target URI being parsed for source, medium and utm_ parameters.

The need is readability and consistency with the libraries' public API. I'll switch each call to its documented name: beginTransaction, getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, hide, add, addToBackStack, commit, startShimmerAnimation and getTargetUri. I could leave the calls alone and just improve the comments, but the comments would then describe names that never appear in the code, which is the confusion I want to remove. Wrapping the calls in local helpers would also be worse than using names every Android developer already knows.

The logic has to stay exactly the same. Splash and language-selection fragments are added without a back-stack entry only while the count is 0. Every other fragment, and those two once the count is non-zero, hides the previous fragment: the one tagged with the name of the top entry when the count is above 0, or otherwise the landing fragment's tag. The new fragment is then added and pushed with its own tag. The transaction is committed only when isActive() is true; otherwise it is built and dropped. onBackPressed still calls super and then finishes once the count drops below 1. In handleAppLinkData the utm_ checks still run after the plain ones, so "?source=fb&utm_source=ads" still ends with install source "ads". I'll reword the comments in plain terms without changing what they say.

I'm also renaming openJobsActivity to navigateToHome, because the method decides where the user goes after login and passes on the jobId and loginType rather than simply opening a jobs activity. The deep-link comment that mentions the method by name has to follow. Other callers of the old name, probably the splash and sign-in fragments, still need a look and must be updated together, or the build breaks.

Nearby classes use the same kind of unclear names: SplashFragment holds its disposables in a type and with calls named a, j and d, and also calls n() on a shimmer layout. SignInCompleteListener reaches into the fragment through a field named activity. I'll bring these in line in the same pass: CompositeDisposable with isDisposed and dispose, startShimmerAnimation, and the fragment's mActivity field. The OTP text watcher that toggles the checkmark also needs to sit alongside the OTP fragment. Whether mActivity already exists on that fragment still needs checking.

Because this is a pure rename, tests should pin down current behaviour. With an empty back stack, a splash fragment is added without a back-stack entry and nothing is hidden. Any other fragment hides the landing fragment, or the fragment under the top entry's name, and adds one back-stack entry. Nothing is committed while the activity is inactive. Back press finishes the activity when the count reaches 0. An app link carrying both source and utm_source records the utm value, and the campaign link is the full target URI.